The layout test value types, such as the Spacer and Row test values, no longer build against the reworked widget setter API, which is now gated behind an opt-in. They should keep turning into real widgets with the same sizes and settings, without forcing test authors to opt in themselves.

Today `SpacerValue`'s widget-building method asks the widget system's `RedwoodLayout.Spacer()` factory for a widget, then hands it `width` and `height` as `Dp` objects and sets its modifier. The widget setters have probably moved to raw forms: the number inside a `Dp`, and ordinals for the enum-like layout settings in `RowValue`. That API is marked as needing opt-in. So this class has to pass `width.value` and `height.value`. The default `Dp(0.0)` then simply arrives as zero.

I place an `@OptIn` on the class instead of propagating the requirement with the marker annotation. Propagating it would push the opt-in onto every test that builds a `SpacerValue`. `RowValue` needs the same treatment, and it should also start forwarding `onScroll`, which it currently drops. Other layout test values probably need a look too. A test should build a widget from a `SpacerValue` with non-zero width and height. It should then check that the widget received exactly those numbers and the modifier.